The settings tests write the fully qualified android.app.Activity in the assertAlert helper's signature, while every other Android type in the file is imported. The file should read consistently, with Activity imported like the rest, and no test behaviour should change.

In SettingsTest, the private static helper assertAlert takes an android.app.Activity, written out in full, plus a message resource id. It checks that the SweetAlertDialog returned by Screens.dialog() is showing and that its title equals screen.getString(message). The other Android types, RecyclerView, Button and TextView, come in through imports. The inline package name is the odd one out and makes the signature noisy. This cleanup goes alongside similar test tidying, such as pulling the repeated wheel-touch code in WheelTest into a helper.

I'll add an import for android.app.Activity next to the other android imports and use the short name in the signature. I need to check that no other Activity type is imported or referenced in the file, because that would clash with the short name. Nothing else changes. No new test is needed: the existing tests that call assertAlert should still compile and pass as before.